On the search screen, taps on recent-search history rows do nothing. Selecting a past query should search it again and open the results, like submitting a new search. Typed text and autocomplete results should also reach the screen's handling.

Today `setupViewModels` subscribes to the view model's state, the autocomplete results and the navigation events, but each observer body holds only a comment. So a navigation event, such as the one a history-row tap produces, goes nowhere and the results screen never opens. The search field's value-change callback is currently bound directly to `autocompleteViewModel::onSearchFieldValueChanged`. I am routing all four channels through one `SearchEventHandler`, built with the activity and an index (0 for state, 1 for results, 2 for events, 3 for field input). That mirrors the existing `SearchClickAction` pattern next to it, rather than adding inline lambdas.

The field-input handler still has to forward to `onSearchFieldValueChanged`, or autocomplete stops working. That needs a check inside the handler. The handler class itself also has to be written. The test should open a fresh `SearchActivity`, wait for the "aquaw" history entry, drain already started activities, then click the row. It should check that the activity finishes and starts an intent whose extras contain `q=aquaw`.